Across the camerakit internal package, the same job is done by several look-alike helpers. Null-parameter checks go through RuntimeChecks, Preconditions or Preconditions2. Logging goes through KitLog, CofLogger.INSTANCE or CofLogger.root. In LegalProcessorSource, attach and close still use RuntimeChecks and KitLog. It should use the same standard Kotlin null checks and the same shared logger as the rest of the package. That keeps behaviour and log routing consistent and one path to maintain.

Right now attachProcessor checks its LegalProcessor argument with RuntimeChecks.checkNotNullParameter and logs "attach(...)" through KitLog.logger under the DefaultLegalProcessorSource tag. The static closeAttachment helper checks both the processor and the inputConnection the same way. It then logs "Closing attachment for [...]" through KitLog before closing the connection. Other classes in the package are being moved onto kotlin.jvm.internal.Intrinsics and onto CofLogger.logger, with debug and verbose calls. Keeping this file on the older helpers would leave it as one of the last callers of RuntimeChecks and KitLog. The split would persist.

I import Intrinsics and call its checkNotNullParameter with the same parameter-name strings: "processor", "$processor" and "$inputConnection". I send the two debug messages through CofLogger.logger.debug with tag and text unchanged. Nothing else in the class needs touching. The ResourceReleaser construction and the connectInput call stay as they are, and closeAttachment still closes the connection after logging. I keep debug as the level here, as the old calls used it. I still need to check that nothing else in the package depends on KitLog or RuntimeChecks before anyone deletes them. A test should pin down three things. A null processor throws with the "processor" name. Attach and close log at debug under the same tag. Closing the returned handle closes the input connection.